Several shared fields in GameState have names that hide what they hold. menuDirection actually selects the active popup kind. cancelable means the NPC shop is open. showDetails means the blacksmith's view is open. frameCounter holds the shop page being sold. Tests and game code that read these fields are hard to follow and easy to misread. The fields should be renamed so each name says what it means, with behaviour left unchanged.

Today GameState.menuDirection is the popup selector. -1 means none, 0 a timed message, 2 the hint bar and 4 the menu. Every show method sets it, and hide sets it back to -1. GameCanvas skips play while cancelable, showDetails, or menuDirection >= 0 holds, and it calls GameState.render when cancelable or showDetails is set. When an NPC with role 1 is talked to, its page is stored in frameCounter. None of these names matches its use, so a test line like "assertEquals(2, GameState.menuDirection)" hides that it checks for the hint bar.

I'm renaming the fields rather than adding comments, because every reader, tests included, pays the cost of the bad names. The new names are popupKind, shopActive, smithActive and shopPage, with costs becoming pageItems and the iconGrid page in the NPC doc becoming shopPages. This is a pure rename, so the -1, 0, 2 and 4 values and the >= 0 check stay as they are. In this test file the timed-message and paged-hint checks switch to popupKind with the same expected values. The file-level comment in GameState and the talk-to-NPC doc also need updating, and MenuTest, ShopTest, ScriptTest and TradeTest change the same way. The existing assertions already pin down the behaviour, so passing them unchanged shows nothing moved. I still need to search the rest of the project for any reflective lookup by the old names.